When a street suggestion result arrives after the user has already changed the street field, the stored street id is cleared or replaced using the old text. The street id should always belong to the street currently entered, so a late result must not corrupt it.

Right now, when the lookup for a street `text` finishes, the handler unconditionally sets `model.deliveryAddress.streetMdmId` to null. It then fills it from a matching entry in `model.deliveryAddresses`, and finally overrides that with a match in `model.streets`. The `text` is probably captured when the request starts. If the user types on and `model.deliveryAddress.street` moves on before this runs, a stale response wipes the id or sets it to the id of a street that is no longer entered.

I will wrap the clear-and-match block in a check that `text` still equals `model.deliveryAddress.street`. Otherwise I leave the id untouched, presumably for the response matching the current text to settle it. Cancelling earlier requests is the other option, but it is a larger change than this guard needs. The comparison is exact equality, so any difference in the text counts as stale. I keep the ordering: clear first, then saved addresses, with the freshly loaded streets overriding them. Building the suggestion list from `model.streets` stays outside the guard and is unchanged.

A test should cover two cases. When the field changes before the callback runs, the id must stay as it was. When the text still matches, the id must come from the street list ahead of saved addresses, and it must be cleared when neither list has a match.